When a cell's editor class is BigDecimal and the entered text is not something BigDecimal can parse, the editor throws a NumberFormatException. The other numeric types do not. BigDecimal cells should convert the value the same forgiving way Float and the other numeric types do.

In the value-conversion branch of KDefaultCellEditor, Float targets go through KConversion.parseFloat, and the other numeric types probably go through similar KConversion helpers. BigDecimal instead gets new BigDecimal(KConversion.valueOf(objValue)). That constructor rejects any text that is not a strict decimal literal, so the exception escapes the editor. The existing comment even says so. The fix I want keeps the exact string constructor for well-formed input, because it preserves scale and avoids binary rounding. Only when that constructor throws NumberFormatException do I fall back to BigDecimal.valueOf(KConversion.parseDouble(objValue)).

I don't want to use the double path for every value, because that would lose precision on valid long decimals. What parseDouble returns for garbage still needs a look. If it can yield NaN or infinity, BigDecimal.valueOf will throw NumberFormatException again. Tests should pin down three cases: a precise decimal string keeps its exact value, unparseable text falls back without throwing, and the result matches what parseDouble produces for the same text.